The protection screen and the time settings screen each run their own copy of the same machinery. Each one follows the router connection, loads the stored settings and then the router's, queues changes on the executor with a busy flag, and publishes a screen state. The two copies have already drifted apart: the time settings screen does not reload when the router connection comes back, and the protection screen does. I want one shared behaviour for settings screens, so that both stay consistent, a fix lands in one place, and the next settings screen does not need a third copy.

Today ProtectionViewModel keeps its own LiveData, its own ActionPerformer, and volatile fields for the baseline, the connection and a busy flag. Its connection listener calls publish on every status change and, when the connection goes from absent or down to up, submits load again. load shows the stored baseline if none is known yet, then asks the firewall for a fresh one while connected, and logs any failure under its own tag. SettingsViewModel does almost all of this line for line. Its connection listener, though, only publishes, so it never reloads after a reconnect. Its publish also returns early while the settings are unknown, whereas the protection screen publishes a state whose settings are null.

The real cause is duplication, and the missing reconnect reload shows what that costs. I will pull the shared parts into an abstract generic base over the settings type and the state type. The base will hold the tag, the network, the live state, the action performer, current, connection and busy. It will register the connection listener in its constructor, unregister it on teardown, and implement load and publish. Each subclass then supplies only three things: stored, fresh, and a state(settings, status) hook. A null result from that hook means "publish nothing", which keeps the settings screen's rule that it stays silent until its settings are known. The protection screen keeps returning a state with null settings. I prefer this over a helper object the view models delegate to, because both already extend suggestedSizeFitsInSpace and share the same lifecycle hook. A base in between keeps getLiveState and getActionPerformer as they are for the screens.

ProtectionViewModel.Action stays as a type, but it now extends the base's generic Action over getBaseline, so code that implements or passes it should keep compiling. Whether the base's applyAction accepts the subtype still needs a check against its callers. The subclass's own firewall listener has to write the base's current, so that field must be visible in the package rather than private. Teardown should call super first and then drop the firewall listener; the base drops the connection listener.

There are a few edge cases. The base constructor registers the connection listener and reads the initial connection before the subclass has set firewall or settingsRepository. If the network calls back at once, publish runs before those are set. That is fine only because neither state implementation touches them, and I should keep it that way. load keeps the double check on current, so a router answer or listener update that arrives during the stored read is not overwritten. The log message becomes a generic one under each screen's tag. The settings screen now also reloads when the connection comes back, which is the intended fix.

SettingsViewModel moves onto the base in the same way: stored reads through HardwareViewModel.storedSettings, fresh asks the repository, and its state returns null while the settings are unknown. Its own copies of the connection listener, the fields and the action performer go away.

Tests should cover these points for both screens. The stored settings appear first, and fresh ones replace them while connected. A transition from disconnected to connected triggers a load, and staying connected does not. An action sets busy and publishes, then clears busy and reports whether the save succeeded. A failing action leaves the settings unchanged. The time screen emits nothing until settings exist. Teardown unregisters both listeners.